In the place details sheet, text lands in the wrong views. The place name appears where the rating belongs, the rating appears in the title slot, the review count shows in the address slot, and so on. The category has no properly named view at all. Each detail should appear in the view named for it, so that the sheet reads correctly in every layout variant.

The generated binding classes pass each computed value to a view whose field name does not match it. In executeBindings, rating goes to titleView, reviewsCount to addressView, address to phoneView, title to ratingView and category to reviewsView. The base PlaceDetailsBinding declares its fields, and takes its constructor parameters, in an order whose names do not fit the layout's views, so the names and the targets have drifted apart. The fix is to rename the fields in the abstract class so that each name matches the view it holds. phoneView is really the address view and becomes addressView. addressView becomes reviewsView, reviewsView becomes categoryView, and titleView and ratingView swap. The constructor parameter names need the same renaming. I considered keeping the names and only swapping the setText targets, but then every reader would meet fields that lie about what they hold.

Each subclass (PlaceDetailsAltBinding, PlaceDetailsBinding2, PlaceDetailsBinding3) then needs its setTag(null) calls and setText pairings updated to the new names, so that rating goes to ratingView, title to titleView and category to categoryView. The constructor argument order that comes from bindings[] probably needs a look to confirm that each index lines up with its renamed parameter. The existing test checks "Garage" in ratingView and an empty reviewsView. It should instead check titleView for the name and categoryView for an empty category when types is empty.